The suspending SDK initialisation hangs forever when the ad source code matches no known SDK, is missing, or when the manager has no init utilities. Callers wait indefinitely instead of getting a result. It should finish promptly with false in those cases.

Right now `initSdk` suspends, and only the callback handed to a matching `when` branch can resume the continuation. A null `sdkSource` code becomes "", and that or any unknown code falls through with nothing to resume. If `manager.initUtils` is null, every safe call is skipped, so nothing resumes either. The catch block only helps when an exception is thrown. Either way the coroutine never completes, which is exactly what the existing comment warns about.

I'll resume with false, using `ErrorSinkHandler` as the catch does, in two places. The first is up front when `initUtils` is null. The second is an `else` branch on the `when`. Both are guarded by `continuation.isActive`. If `initUtils` is null and the code is also unknown, the `else` sees the continuation already resumed and skips it. If the code matches, the safe call does nothing. I'm keeping the guard approach rather than restructuring with early returns, so it matches the catch block. Tests should check that an unknown code, a null source and a null `initUtils` each return false without hanging and without a double-resume error.